FileListFragment has redundant casts that make it harder to read. Values that are already typed, such as the items returned by getCheckedNodes() and the adapter's getSelectedItems(), entries of nameViews, and the Integers in the selector's position sets, are still cast to FileNode, TextView or Integer. The orientation checks compare against a bare 1, and a comment is needed to explain that this means portrait. The same kind of noise exists in a few sibling classes. The code should say what it means without dead casts or magic numbers. Behaviour must stay exactly as it is.

FileListFragment casts values that, judging by how they are used, already have the target type. canUncompress and canSetWallpaper cast the first element of getCheckedNodes() to FileNode. The two places that take the first of adapter.getSelectedItems() do the same, as does the wallpaper path that calls openInputStream. The sort-indicator loop wraps every nameViews.get(key) in a TextView cast before calling setCompoundDrawables. The selected-position helper casts the result of iterator().next() on lastSelectedPositions and selectedPositions to Integer. None of these casts change behaviour if the generic types are what I expect. They make the reader wonder whether a narrowing is happening, and IDE warnings flag them.

The root cause is probably that these collections were once raw or typed more loosely, and the casts outlived that. Before dropping them I need to confirm the declared types. getCheckedNodes() and getSelectedItems() must return List<FileNode> or a subtype. nameViews must be a Map<SortType, TextView> or at least map to a type that has setCompoundDrawables. Both position sets must be collections of Integer. If any of them is still raw or declared with a wider element type, removing the cast breaks compilation. So the compiler is the real check here, and I will fix a declaration if it turns up loose rather than keep the cast. In canUncompress the instanceof ProxyLocalFile check stays, and getIconType() is then called directly on the element. That only compiles if the element type exposes getIconType(), which it should if it is FileNode.

The orientation checks in onConfigurationChanged and onCreate compare orientation to 1, with a comment in one place explaining that 1 is portrait. I'll use Configuration.ORIENTATION_PORTRAIT in both places and drop the comment, since the constant documents itself. The value is the same, so isPortrait is computed identically. Configuration is already imported for the onConfigurationChanged parameter. I prefer the constant over a local helper, because the two call sites are one-liners and a helper would add indirection.

Sibling classes have the same smell, and I'll clean them in the same pass so the codebase stays consistent. FragmentTelevisionHome.onFavoriteClick casts favoritesAdapter.getItems().get(position) to FileNode. DesktopFragment casts getDimensionPixelSize results to int, but that method already returns int. FileReceiveTask calls toString() on the String from readUTF(). Each is the same kind of no-op removal.

Edge cases are few because these are compile-time-only edits. One subtle point is the Integer cast in the position helper: if the method returns int, auto-unboxing still happens after the cast is gone, so a null element would throw the same NullPointerException it does today. The canUncompress short-circuit still guards getIconType() behind the instanceof check, and the count check still runs first. The comparison against MimeTypeHelper.MimeCategory.COMPRESS is unchanged.

For tests, there is nothing new to pin down beyond existing behaviour. A clean compile with no new warnings is the main gate. If instrumented tests exist, I'd check a few things. canUncompress should still be true only for a single selected ProxyLocalFile of compress type. canSetWallpaper should still be true only for a single image selection. isPortrait should match Configuration.ORIENTATION_PORTRAIT after onCreate and after a rotation through onConfigurationChanged. The sort indicator drawable should still land only on the view for the active SortType.